Several branches of the zero-argument callback in SheetCallback read the target fragment's arguments by reaching straight into its internal `mArguments` field. Nothing else in the callback does this; the remaining branches go through the normal accessors. This ties the callback to a fragment internal that can change or become inaccessible. Every arguments read in the callback should go through the fragment's public API. Each branch must behave exactly as before: the same string when a key is present, null where it returns null today, and "" where it returns "" today when arguments are missing.

Several branches of `invoke` cast `this.target` to `Fragment` and read its `mArguments` field directly: cases 2, 5, 6, 7, 8, 21, 70, 78, 79 and 98. Each one stores the bundle in a local `BaseBundle`, null-checks it, and only then calls `getString` with a key such as "media_id", "entrypoint" or "thread_id". Other branches instead call `getFragmentArguments(this)` or pass it to `BundleStringReader.read`. So the class has two ways of reaching the same bundle, and only one of them goes through the fragment's own API.

The trouble with the field reads is that they depend on how `Fragment` stores its arguments, not on what it promises to callers. If that field is renamed, hidden or handled differently, these branches break, or quietly disagree with the rest of the class. Calling `getArguments()` instead keeps the callback on the supported surface of `Fragment`. With the usual Fragment implementation, that accessor returns the same bundle the field holds, so I don't expect any runtime difference.

I could route these branches through `getFragmentArguments(this)` to make the class uniform, but I won't. That helper is probably the strict form that assumes arguments are present, or fails when they are missing. These ten branches exist because they tolerate a null bundle, and their comments say so: case 70 returns "" both when arguments are absent and when the key is missing, and cases 78 and 98 follow the same rule. Case 79 returns null when arguments are absent. Switching to a non-null-assuming helper would turn those quiet fallbacks into failures. So the smallest correct change is to swap only the source of the bundle and leave every null check and fallback exactly where it is.

The edge cases to keep are all about null. Cases 2, 5, 6, 7, 8, 21 and 79 must still return null when the fragment has no arguments. Cases 70, 78 and 98 must still return "" in that situation. When arguments exist but a key is absent, each branch must keep its current behaviour: null from a plain `getString`, or "" where the code checks the string for null. Case 78 reads its key from `StringTable9.lookupString(587)`, and that lookup stays as it is. Case 80's handling of a null audience id, mentioned in the comment at case 79, is out of scope here.

Beyond this class, the codebase probably has other places that read `mArguments` directly. Those need a search and the same treatment so that no caller still depends on the field. The local variables can keep the name `mArguments`; only the expression that fills them changes.

A test should build a fragment with no arguments and check that each affected case number returns null or "" as described above. A second pass should set a bundle containing "media_id", "entrypoint", "thread_id", "quick_snap_recap_date_range" and the key from case 78, and check that each branch returns the stored value. A third check should use a bundle with those keys missing, to confirm that cases 78 and 98 still fall back to "".